StateButton still builds against the old in-house font, texture and TextureRegion types, and it uses the old child-attachment call. The rest of the UI is moving to AndEngine's font and texture-region types and the renamed click-listener interface. Until it is ported, StateButton does not fit with its parent ScaledTextSprite or with the screens that create it.

Right now StateButton takes Texture objects for the base and pressed images and a SkinTexture for the icon. Its listener argument, textureIndices, is typed as sprite.TextureRegion, and its title font is font.Font. It passes these up to ScaledTextSprite, then calls attachChild on the BitmapSprite icon. ScaledTextSprite is being switched to ITextureRegion, ButtonClickListener and AndEngine's Font, and it now adds its label with addChild. StateButton's constructor has to match that signature, or the super call will not compile.

I'll change the types to match the parent: ITextureRegion for the base and pressed images, TiledTextureRegion for the icon, ButtonClickListener for the listener, and org.andengine.opengl.font.Font. I'll also use addChild for the icon. I'm keeping the parameter name textureIndices, even though it is odd for a listener, so the change stays a pure type swap. Callers that build StateButtons need a look so they pass the new region and listener types. I also need to check that BitmapSprite accepts a TiledTextureRegion. A test should construct a StateButton and check that it starts in state 0 with the icon hidden and not updating, and that the icon is attached as a child.